Fragment injectors assign the map from `createInjectorMap()` to a field called `androidInjector`. The name suggests a single Android injector rather than a map of injectors, which misleads readers. The field should be named for what it holds, consistently across every fragment and dialog injector.

Every injector I have open follows the same pattern. In `QrCodeMissingEmailFragmentInjector8.inject`, the `ComponentCallbacks` is cast to `QrCodeMissingEmailFragment`. Its `androidInjector` field is set from `module.createInjectorMap()`, and then the view model factory, session manager and alert repository come from the app component. The value is a map, but the field name hides that. The field is declared in the fragment classes or a shared base, probably `BaseFragment`. Renaming it there means every injector that writes it has to follow, or compilation breaks.

I am renaming the field to `injectorMap` rather than wrapping the map in an object that fits the old name. Only the name is misleading; the value and the order of assignments stay the same, including the map being set first. Beyond these injectors, I still need to search for readers of `androidInjector`, such as code that looks up child injectors, and for any reflection or string references. A test should check that after `inject`, `injectorMap` holds the map from `createInjectorMap()` and the other fields are still populated.